The sign-in screen is built by hand in more than one place. The shared helpers do it inline inside signIn, and some test classes each keep their own private copy of the same code. Tests should open the authentication screen through one shared, idled helper, so new test classes can reuse it instead of copying it again.

Today the shared test helpers build AuthenticationActivity with Robolectric.buildActivity, setup, get and idle, but only inside signIn. Test classes such as SocialLoginTest and AccountTest each declare a private authScreen doing exactly the same. The duplication is the whole problem. A new chat test class also needs to reach the login fragment, and it would otherwise add a third copy. I move the builder next to the generic open and the shown extension as a top-level function, and let signIn call it, so signIn behaves as before.

The private copies have to go. Otherwise a test class that keeps its own authScreen would have a member shadowing the top-level one, which is confusing even though it compiles. AccountTest drops its import of AuthenticationActivity, since it no longer names the type directly. The existing tests are what pin down that the helper still returns an idled screen showing LoginFragment.